When tests from more than one Robolectric configuration run in the same JVM, the second call to start the local test server fails because port 8765 is already bound. The test run then breaks. Tests should run regardless of which sandbox started the server first.

Today `TestHost.startServer` guards on the static `server` field being null and then calls `LippServer.start(8765)`. Each Robolectric sandbox probably loads its own copy of `TestHost`, so its static field is also separate. A second sandbox therefore sees `server == null` and tries to bind the same port again. `LippServer.start` reports that as an `UncheckedIOException`. I wrap the start and the shutdown-hook registration in a try block and catch that exception. The server already running from the other sandbox then serves this one too. The hook is registered only by whichever sandbox actually started the server.

One consequence is that `server` stays null in the losing sandbox. Any test that reads the server's internals through `TestHost.server` would break there. `PreShareActivityTest.sharesOnServer` used reflection on `server`, `store` and `lipps` in exactly that way, so it has to switch to asking the server over HTTP. It fetches the `lipp/` endpoint and reads `result.shares` from the JSON. That only goes through a port, so it works from any sandbox. A test should run at least two configurations in one JVM and confirm that both can reach the shared server.